The canvas keeps its item-drop pool (the weapon, life, bomb and speed pickups that fall from killed enemies) in fields named as if they were bullets. Its own comment calls them a drop pool, and the drawing call for them has a player-shots name. Anyone reading the game loop or the tests will think these are projectiles. The drop state should be named for what it is, across the canvas, the test helper and the tests, with no change in behaviour.

Today PigShooterCanvas stores the drop pool in bulletActive, bulletX, bulletY, bulletPhase and bulletType, plus four images, bulletImage1 to bulletImage4. The comment above those arrays already says a drop reuses its enemy's slot index and that the type means 0 none, 1 weapon, 2 life, 3 bomb, 4 speed. When an enemy's health reaches zero, the kill path turns the slot on if bulletType is non-zero. So these fields are drops in everything but name, and the render path calls drawPlayerShots to draw them. I will rename them all to the drop prefix: dropActive, dropX, dropY, dropPhase, dropType and dropImage1 to dropImage4. I will also rename the draw method to drawDrops. I am renaming rather than only adding a comment, because the comment already exists and still fails to stop misreading at every use site.

These are public fields that the tests reach directly, so the callers have to move in the same step. Game.drop writes type, position, phase and active. JobsTest checks the active flag after a kill and waits on it after each pickup, including the score-cap case. RulesTest seeds a type value so that spawnEnemy skips that slot. Any other use inside the canvas probably needs the same treatment, and I will let the compiler find the rest. Behaviour must stay identical, so the existing tests serve as the pin. The pickups should still give weapon level 2, +500 score and a third bomb, the score should still cap at 999999, and slots that hold drops should still be skipped.